The camera permission check in EditMeActivity's click handler calls `android.support.v4.a.a_2.b(...)`, an unclear name that tells nobody what it does. It should read as the standard support-library permission check, so the edit-profile camera button is easier to understand and maintain.

In `on_click`, the `R.id.openCamera` case calls `android.support.v4.a.a_2.b(this, Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The name gives no hint of its meaning, but the call's arguments and the comparison match `ContextCompat.checkSelfPermission`. So I will import `android.support.v4.content.ContextCompat` and call `checkSelfPermission` directly. The branch around it stays the same: on API 23 and above it calls `requestPermissions`, and below that the dialog closes and no camera opens. I will not change that flow here, because the job is readability, not behaviour.

FeedBackActivity and HelpActivity use the same unclear call, and I am replacing it there too so all three match. Other places that still use the `a_2` form probably need a look as well. Before I remove the old reference, I need to confirm that `ContextCompat` from the support v4 library is actually a dependency of the project. A quick test should show that tapping openCamera without the camera permission still triggers the request on API 23 and above, and that the camera opens when the permission is already granted.